The photo-picking base fragment scatters permission request codes as bare integers (10081, 10082, 10083). The same numbers are repeated in the base photo activity and elsewhere in the app, and its grant-result check compares against a literal 0. Nothing ties these numbers together, so a reader cannot tell what they mean, and changing one in one place silently breaks the matching callback in another. I want request codes to come from one shared, named place, and grant checks to read as "granted" rather than as a magic number. Behaviour must stay exactly the same.

Right now BasePhotoFragment starts permission flows from two places. onCameraChosen asks for the storage permissions under 10081 when they are missing. onGalleryChosen does the same under 10082. onPermissionsGranted then sends 10081 to openCamera, 10082 to openGallery and 10083 to showPickDialog. onPermissionsDenied shows the open_camera toast for any of the three codes. The loop that walks grantResults treats any value other than 0 as a denial. All of this works, but every number is a literal, and the Javadoc repeats the literals too.

The cause is duplication, not a bug. BasePhotoActivity carries the same three codes and the same literal-0 check. LoginActivity has its own 10087 and a 2012 login-type code, and PickMouldActivity uses 2008 and 2009. Since the same number has to match between a requestPermissions call and the onPermissionsGranted branch, a typo in either place makes the callback never fire, and nothing catches it. I am moving all these codes into the existing Constant class in com.hc360.ruhexiu.engine as named fields: RC_CAMERA, RC_PHOTO and RC_CAMERA_PHOTO for the photo flow, plus RC_READ_PHONE_STATE and the LOGIN_TYPE_* values the other files need. Every site then refers to the name.

I could add private static finals inside BasePhotoFragment. But the activity and fragment bases share the exact same codes, and the other screens need their own. A local copy in each class would keep the drift risk I want to remove, so a single shared class is the better fit. For the grant check, PackageManager.PERMISSION_GRANTED is the platform's own name for 0, so comparing with `!=` keeps the logic identical. I need the imports for PackageManager and Constant.

The main edge case is value drift. The constants must keep the old numeric values, 10081, 10082 and 10083. Otherwise any request already in flight, or any code elsewhere that still uses a literal, would stop matching. Probably nothing outside these classes depends on the raw numbers, but the rest of the project still needs a look for any leftover 10081–10083 literals. The getString(Integer.valueOf(...)) wrapping is odd, but I leave it alone because it does not change behaviour. The same goes for the list.size() > 0 guard, which keeps an empty list doing nothing.

Alongside this, BasePhotoActivity, LoginActivity and PickMouldActivity switch to the same constants. PickMouldActivity also replaces its permission string literals with Manifest.permission names. The comments in the fragment should name the constants instead of the numbers, so the docs and the code agree.

A test should pin down the routing. Calling onPermissionsGranted with RC_CAMERA and a non-empty list should invoke openCamera. RC_PHOTO should invoke openGallery, and RC_CAMERA_PHOTO should invoke showPickDialog. An empty list should invoke nothing. onPermissionsDenied should toast for each of the three codes and stay silent for any other code. A simple assertion that RC_CAMERA, RC_PHOTO and RC_CAMERA_PHOTO equal 10081, 10082 and 10083 guards against someone renumbering them later.